Number picker rows render their text in the wrong place. Centered primary text is off-center, left-aligned primary text is pushed past the row's right edge, and secondary text is laid out against the wrong dimension. After switching to a different row adapter, stale text from the previous adapter can also appear. Rows should show correctly placed text that matches the current adapter.

In drawPrimaryText, the CENTER branch passes (height - width) / 2 as the x position, which mixes the two dimensions and is usually negative. The other branch passes width + _hPadding, which places the text beyond the row's width. The x for centered text should be width / 2, and for left alignment just _hPadding from the left edge. The row-drawing method also passes height to drawSecondaryText where the parameter it needs is width, so secondary text is positioned against the wrong extent. I need to check that drawSecondaryText's signature really expects width there. The fix I want is to pass the right value, not to work around it inside the method.

Separately, setDrawingDelegateAdapter swaps _adapter and invalidates the picker but keeps _numberPickerInputCache. Cached primary and secondary strings from the old adapter therefore survive the swap. Clearing the cache whenever the adapter actually changes fixes this. The existing inequality guard keeps repeated sets of the same adapter from clearing it needlessly. A test should assert the x coordinate for each alignment, and that after an adapter swap the cache serves the new adapter's text.